Simplifying an evaluation result a second time can be very costly when the result is already huge, and today the evaluation settings offer no way to cap that. Results above a certain size, measured by leaf count, should skip the extra simplification, with a sensible default readable from the config. The file should also move to the consolidated TokenType package and the current logger call.

EvaluationConfig currently carries precision, an iteration limit, lenient parsing and similar knobs, but nothing that bounds post-evaluation simplification. I want an int field initialised to a default of 200 leaves, documented so that larger results are not simplified again, with a read-only getter for now. Because clone() relies on super.clone(), a primitive field is copied correctly with no extra work. I leave the field non-transient so it is serialized along with the rest. One edge case: a config deserialized from a stream written before this field existed probably comes back with 0 rather than 200, because field initializers do not run on deserialization. Whoever reads the limit should probably account for that. The code that counts leaves and decides whether to re-simplify lives elsewhere and still needs a look.

Alongside this, TokenType is being consolidated into qualatra.token across the codebase, so the import here moves from qualatra.tokens. The clone fallback should log through Logger.errorThrowable, matching how the evaluator already reports errors, instead of logError. A test should pin down that a default config reports 200 and that a clone keeps the same value.